Daily order numbers from the order-key generator restart at UTC midnight, not at local midnight. For a deployment in a zone like Asia/Shanghai, the count resets at 08:00 local time, and orders placed just after local midnight keep the previous day's sequence. The counter should start again at 1 when the local calendar day changes, and a test should prove this.

Right now `getOrderKey` computes the day as `date.getTime()/DAYLONG`. That is a UTC day index, so the stored `dayKey` only moves forward at UTC midnight. In Shanghai (UTC+8) the instants 2026-12-17T15:00Z and 23:00Z fall on the same UTC day, yet they are 23:00 and 07:00 local on different days. The second order should get 1, but today it gets 2. I'll shift the millisecond value by `TimeZone.getDefault().getOffset(ms)` before dividing. `getOffset` takes the instant, so daylight-saving changes come out right. I'll keep the existing rule that an earlier day does not reset the count. While I'm in the method, I'll wrap the read and write in a try/finally so the lock is released even when a Redis call throws.

The test sets the default zone to Asia/Shanghai and restores it in a finally, so other tests don't see the change. It uses a fresh key, requests the 15:00Z and 23:00Z instants, and expects 1 both times. Separately, `RedisLock` currently swallows interrupts and just decrements the timeout. It should restore the interrupt flag and return false.